The personal-info tab, like several other screens, refers to RxJava through short, opaque names. It imports rx.k as its subscriber type and subscribes through a method called b. That is hard to read and hard to maintain. The code should use RxJava's normal public API names, with no change in behaviour.

In PersonInfoFragment, queryUserInfo builds an anonymous subscriber of type rx.k<GetCurrentUserMsgResp>. Its onNext sets tvShareBeans from the share beans value using NumberUtils.stripTrailingZeros. It then passes that subscriber to getCurrentUserMsg() through a method named b. These names are unclear to anyone reading the code, and they probably only compile against a particular build of the library. I want Subscriber and subscribe, the real RxJava 1 names that the method bodies already fit, since they override onCompleted and onNext.

The replacement is a straight rename. I import rx.Subscriber, declare the anonymous class as Subscriber<GetCurrentUserMsgResp>, and call subscribe(subscriber). The callbacks stay exactly as they are, so behaviour is unchanged. This is not limited to this file. BalanceActivity, RoomDetailActivity, HotelDetailActivity, StartUpActivity and MainActivity need the same treatment, including zip, timer, just, throttleFirst, flatMap and observeOn, and the Glide and RecyclerView calls. The main check is that everything compiles. I also want a quick manual run to confirm the share-beans label still fills in.